The notification details screen's presenter calls the data manager's template-form and recipients requests with Kotlin named arguments. Those calls should keep building once the data-layer declarations they target are probably declared in Java, with each value still reaching the same parameter.

Today NotificationDetailsPresenterImpl calls getTemplateForm with accessToken, templateId, type and subType passed by name, and getRecipients with accessToken and type by name. Kotlin does not allow named arguments when calling a function declared in Java. Other files in the same effort add a large set of model imports to a Java data-layer file. So these calls will probably stop compiling. The conversation presenter's getParticipants call gets the same rewrite. The fix is to pass the values positionally. I keep the data layer as it is, since that choice is made elsewhere, and just call it the way Java requires.

The risk is ordering. Names used to protect the mapping, and now only position does. templateType and templateSubType are probably both strings, so a swapped order would still compile and quietly send the wrong values. I still need to check that the Java signatures list accessToken, templateId, type, subType and then accessToken, type in that order. A test should stub the data manager and verify that each argument arrives in the expected position for both requests.